The notification troubleshooter can detect that notifications are off for this device, but its fix has nothing to call to switch them back on. Users should be able to turn on this device's notifications from the troubleshooter, and see the check pass afterwards, without going into notification settings.

VectorPreferences already offers areNotificationEnabledForDevice, which reads SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY, but it has no way to write that key. The new device-settings troubleshoot test can report failure, yet its quick fix needs a setter, and the settings fragment will probably want one too. I'm adding a small setter that puts the boolean into defaultPrefs under that same key. It lives in the preferences class, which owns the key, so callers don't touch SharedPreferences directly. This matches the existing getters next to it.

I use apply() rather than commit(). The quick fix re-runs perform right away, and the later read goes through the same in-memory SharedPreferences, so it should already see the new value. The setter only stores the flag. Registering a pusher or starting background sync stays with the callers, and that path still needs a look. A test should set the flag to true and to false and confirm that areNotificationEnabledForDevice returns each value.